In the question list screen, the highlighted question card ends up side by side with the list rather than sitting above it. Separately, generated avatars in list rows sometimes show the colours of a different question after the list changes or scrolls. Both should render correctly.

The list composable wraps the optional HighlightedQuestionCard and the lazy list in a Row. That lays them out horizontally, so the card squeezes the list sideways. The intent is plainly a vertical stack: the card on top, the scrolling list beneath it. Switching the container to Column with the same modifier gives that, and the children need no other change. I should still check that the list's own modifier, for example a weight or fill, behaves correctly in a vertical parent.

The second issue is in the avatar fallback. The bitmap built from AvatarColors.forQuestion(question) sits inside a remember with no keys. When a lazy item slot is reused for another question, the cached bitmap from the earlier question stays. Keying remember on question rebuilds it whenever the question changes, and it stays cheap otherwise. A test should confirm that the card renders above the list, and that after the list data changes each row's avatar matches its own question.